The quick-buttons selection list and the related quick-button code branch on bare integers: 0, 1 and 2 for header, subheader and selectable item, plus raw action types, icon ids and a buttons-per-page count of 3. Nobody can tell what a check like `viewType == 1` means without tracing it back, and the values are easy to get wrong. The comparisons should say what they mean, with behaviour unchanged.

In the selection list adapter, getView picks a layout by comparing viewType with 0 and 1, and later picks the matching header views with the same literals. 0 inflates quickbuttons_listheader1 and tags the view kViewTypeHeader. 1 inflates quickbuttons_listheader2 and tags it kViewTypeSubheader. A comment has to explain that 0 and 1 are the header types. The same numbers appear in the selection fragment's filtering and click handling and in the sticky-header list. The adapter's own kViewTypeHeader/kViewTypeSubheader are view tags, not the item's view type, so I won't reuse them for these comparisons. Instead I'll have the comparisons refer to named view-type values on QuickButtonListItem: kViewTypeHeader1, kViewTypeHeader2 and kViewTypeItem.

This is purely a rename of literals. The constants must equal 0, 1 and 2 exactly, or items built elsewhere with numeric types would fall into the wrong branch. The other files get the same treatment: action-type cases in QuickButtonView, icon ids in the fragment, and QuickButtonsFragment.kButtonsInScreen in place of the 3 in the page count and drag arithmetic. That value must stay 3. Any other place still constructing QuickButtonListItem with raw numbers probably needs a look. A test should build a list of mixed items and check that header1, header2 and items inflate the same layouts and tags as before, and that search filtering and expand/check toggling behave unchanged.